When one of the agency's execute calls fails outside a transaction, work done so far in the failing call can still end up committed. This affects single statements, batches, procedure calls, queries and updates. The finally block always runs accept() before removing the session, whether or not the call threw, so a batch or procedure that breaks halfway can leave partial changes in the database. A failed non-transactional call should leave nothing committed. The exception should still reach the caller unchanged, and the session should still be cleaned up as it is now.

Each public execute method in JdbcAgency wraps the matching JdbcAgencyBase call in try/finally. In the finally block, when this.tm.isTransacting() is false, the method calls this.tm.accept() and then this.tm.removeSession(). The existing comment says as much: outside a transaction, accept() runs even when the call threw. So when a non-transactional call fails, the manager commits whatever the connection holds at that moment. For executeBatch and executeProcedure that can be a partial set of changes, which is the wrong outcome for a call the caller has just seen fail.

The cleanest fix is to roll back before the finally block runs. I'll add a catch for FoundationException and RuntimeException that calls this.tm.restore() when not transacting and then rethrows the same exception. By the time finally calls accept(), the rollback is already done, so there is nothing left to commit. The session is still removed after accept, exactly as before. Putting the rollback in the catch keeps the finally block untouched and keeps commit-on-success working with no extra flag. The alternative is a success boolean checked in finally to choose between accept and restore. That works, but it adds state to ten near-identical methods, and it gets mixed up with the existing accept/removeSession order. I'm assuming restore() is the rollback counterpart of accept() on the transaction manager. I should confirm that, and also confirm that calling accept() right after restore() is a harmless no-op rather than an error on a closed or reset connection.

The catch covers FoundationException and RuntimeException, which are the declared checked exception plus unchecked failures. Errors are deliberately left alone; they still reach finally and get accept() as today, and I won't pretend otherwise. Inside a transaction, isTransacting() is true, so the catch only rethrows and the caller's transaction stays in charge of rollback, same as now. The rethrow keeps the original exception object, so callers see no difference in type or message. One edge case: if restore() itself throws, that exception replaces the original one. The finally block still runs in that case. It would be worth checking whether restore() can throw in practice.

Every overload needs the same treatment: execute, executeBatch, executeProcedure, the four executeQueryList variants, the two executeQuery variants, and executeUpdate. The queries are read-only, but covering them keeps the pattern uniform and releases anything the connection holds. I'll move the explanatory comment from the finally block to the first catch, since the behaviour it describes now lives there.

Other work is going in alongside this one. AbstractMail now keeps a failure from its run() and rethrows it on the synchronous path. The authenticate filter now tolerates a missing descriptor. Neither touches this class directly, but the mail change means a failed send inside a non-transactional call can now surface as a FoundationException. That makes the new rollback path more likely to be hit.

A test should run executeBatch or executeUpdate outside a transaction with a statement that fails partway. It should assert that the exception propagates unchanged, that restore() is called before accept(), and that removeSession() is still called. A second case should show that a successful call still calls accept() and never calls restore(). A third should show that inside a transaction a failure neither restores nor accepts in this class.